The photo blender editing screen carries a lot of lint noise that hides real warnings. Bare API numbers such as 16, 19, 20 and 24 are compared against the SDK version. The storage-state check compares against a hard-coded "mounted" string. Every findViewById result is cast even though the call is generic. A float value is cast to float. The screen-setup code also reads the display width and height through deprecated Display getters and then never uses them. Please clean this up so that nothing the screen does changes, and so that its real warnings become visible again.

Right now the activity gates its behaviour on plain integers. The camera click handler and onActivityResult compare currentapiVersion against 19 and 20. The output-Uri setup checks Build.VERSION.SDK_INT against 24. findid and the opacity seek-bar listener check against 16 before calling setScrollBarFadeDuration and setImageAlpha. These are correct, but the reader has to remember what each number means, and lint flags them. The clearer form is the matching Build.VERSION_CODES name: JELLY_BEAN is 16, KITKAT is 19, KITKAT_WATCH is 20 and N is 24. Each comparison keeps its operator (<=, >=, <), so the API boundaries stay exactly where they are.

The storage check compares Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED holds that same string. I'll use the constant, and I'll keep calling equals on the constant rather than on the returned state, so the null-tolerant ordering is preserved.

In the image-setup method, a Display is fetched from getWindowManager().getDefaultDisplay(), and width and height are read from it with the deprecated getWidth and getHeight. Neither local is read afterwards, because the method already takes screenWidth and screenHeight from DisplayMetrics. I could switch the deprecated calls to getSize on a Point, but that only modernises dead code. Deleting the three lines and the android.view.Display import is the honest fix. I'll check that nothing else in the file uses Display before dropping the import.

The casts on findViewById in findid, and on the local ImageView in the setup method, can go now that findViewById is generic and infers the target type. This probably depends on the compileSdk being 26 or higher. The project's build settings should be checked for that, since the file still uses the android.support packages. If the project compiles below 26, the casts have to stay. The target fields keep their declared types (ImageView, ImageButton, SeekBar, RelativeLayout, HorizontalScrollView), so a wrong layout type would still fail at run time with a ClassCastException, just as it does now.

In the scale-gesture listener, Math.max is called with a float literal and the float result of Math.min, so it already returns a float and the (float) cast does nothing. Dropping it leaves the 0.1f to 0.5f clamp unchanged. I'm deliberately not touching the surrounding logic. The odd field name imgMainBackgorund stays, and so do the currentapiVersion gating and the duplicated requestCode/resultCode check in the else-if. Renaming or restructuring those would turn a cleanup into a behaviour review.

No other file needs to change. Since behaviour must stay identical, the useful checks are on the boundaries. On API 19 the camera should still launch without an output file and read its result from the intent. On 20 it should take the prepared cameraOutputUri path. Below 24 a mounted card should give a file Uri and an unmounted one should fall back to InternalStorageContentProvider.CONTENT_URI. On 24 and above it should take the other Uri path. Opacity changes should still reach setImageAlpha on 16 and above. Pinch scaling of the background should still clamp between 0.1 and 0.5. A lint run should show these warnings gone and nothing new.